In this shelf adapter's grid, a list entry that is null makes binding crash. An entry with no book leaves the recycled cell unchanged. It keeps the previous book's name, cover, category and introduction, and its tag still points at that old book, so tapping it opens the wrong book. Such entries should instead bind to an empty cell that shows and reports no book. This matches how the shelf adapters are being fixed across the app.

Both branches of onBindViewHolder call shelfBook.getBook() before the null check, so the check can never catch a null shelfBook; a null entry throws first. When the book itself is null, the branch returns before touching the holder. RecyclerView reuses holders, so that cell keeps whatever the last successful bind put there: the ViewHolder1 name and Glide-loaded cover, the ViewHolder2 sort and bookIntroduce texts, and the itemView tag. Click handling probably reads that tag, so a stale tag means a stale click target.

I'll get bookBean null-safely, as the ViewAdapter2 branch already does. On a missing book I'll reset the holder rather than just return. For ViewHolder1 that means a null tag, an empty name, and a Glide clear on imageView, which also cancels any load still running for the old book. For ViewHolder2 it means a null tag and empty sort and introduction. I'm not filtering these entries out of the list, because the comment says ViewHolder2 binds against the same index i as the list, and dropping entries would shift every position. ViewAdapter3 and ViewAdapter2 get the same treatment so the shelves behave alike. Whatever reads the tag on click now sees null for these cells, and that code still needs a look to make sure it copes. A test should bind a holder to a real book, then rebind the same holder to an entry without one. It should check that the tag is null and the texts are empty afterwards, and also that a null entry binds without throwing.